SessionWrapperAdapter2 and similar Apollo adapters implement the raw Adapter interface. As a result, fromJson returns a plain Object and toJson accepts any Object. Callers have to cast the result, and the compiler cannot catch a wrong value being passed in. The adapter should declare that it reads and writes a SessionWrapper, so type mismatches show up at compile time.

Right now SessionWrapperAdapter2 implements Adapter with no type argument. fromJson builds a SessionWrapper around the required ValdetraSession, which it reads under the "session" key, but its declared return type is Object. toJson takes an Object and immediately casts it to SessionWrapper. That cast will throw at runtime if a caller passes something else, and nothing stops that at compile time. I'm parameterizing the interface as Adapter<SessionWrapper> and narrowing the fromJson return type and the toJson parameter to match. This is the same treatment IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others are getting, so the adapters stay consistent.

I'm leaving the cast inside toJson alone. It is redundant now, but harmless, and keeping it keeps this change small. The serialized shape and the handling of the required session field stay exactly as they are. Call sites that relied on Object, for example by casting the fromJson result or storing the adapter as a raw Adapter, probably need a look. A round-trip test, reading a JSON object with "session" and writing it back, should show that the typed signatures keep the same behaviour.